Coroutine classes such as LoadConfigCoroutine implement Function2 as a raw type, and they write state through an unclear one-letter call, k, on the view model's state holders. The code is hard to read and draws raw-type warnings. It should read clearly and declare its types.

Right now LoadConfigCoroutine builds a profile state from local settings. It pushes that state into viewModel.uiState by calling k, then emits default events with mask 7. Nothing in the name k tells a reader that it replaces the current value. The class also implements Function2 with no type arguments, so the compiler treats it as a raw type and warns about unchecked use. I want to call setValue instead, since that states the intent outright. I also want to declare Function2<Object, Object, Object>, which matches the untyped invoke signature a SuspendLambda already exposes. I avoid narrower type arguments because they would force changes to the invoke/create signatures.

The same pattern shows up in ClearErrorContinuation, SearchVideosContinuation, ProfileSaveCoroutine and the QR coroutines, and in the events writes in both icebreaker view models. They all need the same edit so the code stays consistent. I still need to check that every state holder these classes use really exposes setValue with the same meaning as k. Behavior should not change. A test should pin down that after loadConfig runs, uiState holds the built profile state and events is re-emitted with its default flags.